The StartApp walkthrough turns each launch intent into a running screen with its own code, which copies what the Screens test helper already does internally. Two copies of "start the screen an intent names" can drift apart. The walkthrough should start screens exactly the way the other tests do.

Right now StartApp takes the launch intent from the package manager. For each intent in its loop it resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It prints the class's simple name, dumps the decor view, drains the main looper, and then pulls the next started activity. Screens.follow holds those same resolve-and-build lines, but it can only be fed by getNextStartedActivity. Because of that, StartApp can't use it for the first intent, which comes from the package manager. So I'll split Screens.follow: a public start(Intent) does the building, and follow becomes a null check that calls it.

StartApp then calls Screens.start and takes the printed name from activity.getClass(). That is the same class the old code printed, since buildActivity creates an instance of the resolved class. The Robolectric import isn't needed in StartApp after this. The loop still stops when intent is null, so start never sees a null intent.

A test of follow should pin two things. It should still return null when nothing was started, and it should return the same activity as before when something was.